In one-to-one chats, the sender never sees that the other person has read their messages. The IM service sends read receipts, but the chat screen ignores them, so outgoing messages stay looking unread. When the peer reads the conversation, the sender's outgoing messages should show as read. Group chats are out of scope.

BaseChatMessageListener extends V2TIMAdvancedMsgListener and already handles incoming messages and typing updates through dataManager. It does not override the C2C read-receipt callback, so receipts from the SDK are dropped. The fix is to override onRecvC2CReadReceipt. I bail out when the listener isn't attached or the chat is a group. For each receipt whose user ID matches getChatId(), I mark every self-sent ChatMessage with getMsgTime() at or before the receipt's timestamp as peer-read, then call notifyChanged once per matching receipt. I use the timestamp instead of matching message IDs because a C2C receipt means everything up to that time is read, not one particular message. I still need to check that msgTime and the receipt timestamp use the same unit, probably seconds.

Other pieces have to exist too. ChatMessage needs a peer-read flag with a setter, and the item views need to show it. Sending a read report when we view the chat is probably a separate concern. Tests should check three things. Only self messages at or before the timestamp flip to read. Receipts from other user IDs change nothing. Group chats and detached listeners are ignored.